In the group-purchase countdown, the local holding the remaining time is called `mS`. That name reads like a member field or milliseconds, but the value is whole seconds. Rename it so readers don't misjudge the unit. The behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the custom layouts.

Today `updateCountDown` subtracts `TimeUtils.getNowMills()` from `mMills` and divides by 1000, truncating, so the local `mS` holds whole seconds. The comment above it already says so. The `m` prefix is the field convention here, as in `mMills`, and the trailing `S` could be misread as milliseconds. Together they make it easy to think the value is a field or in the wrong unit before it is passed to `Tools.formatCountDownTime`. I'll rename it `remainSeconds`, which states both its meaning and its unit. I'm not touching the arithmetic or the condition.

The logic must not change. The countdown still shows only when the value is above 0 and `mMills` is not 0L. Otherwise, including when under 1,000 ms remain, the time-over string appears. Other layouts get the same kind of cleanup, such as `topMarginBottom` and `iCategory`. A quick test could pin that 90,500 ms left formats 90 seconds and 500 ms left shows the time-over text.